The barcode capture screen hides real faults. Any runtime failure while starting the camera is logged as "camera unavailable" and the user gets a dead preview. Only genuine I/O problems should be treated that way. Other failures should surface, and a noisy detector warning should go.

In the surface callback, cameraSource.start(preview.getHolder()) is wrapped in a catch for IOException | RuntimeException. Both kinds end in the same Log.w line. So a programming error or an unexpected state problem, probably including a SecurityException if the permission check just above is ever bypassed, looks exactly like a busy or missing camera. Nothing crashes and nothing shows up in reports. Separately, right after setProcessor, an isOperational() check logs a warning and does nothing else. It adds log noise without changing behaviour.

I narrow the catch to IOException, which is the checked failure start declares for an unavailable camera. Everything else propagates and gets noticed. I drop the isOperational log instead of turning it into real handling, because it only warns. A test should confirm that an IOException from start is still logged and swallowed, and that a RuntimeException now escapes the callback.